The boss code and the shared moving-platform state use names that describe the wrong thing. One public boss flag reads as if it were about facing direction, but it is loaded from a boss attribute that has nothing to do with flipping. The public static list on the platform class is called a rider list, though it is really the set of actors that make up the current wave; the tests already talk about a boss being "linked to its wave" and "leaving the wave". I want names that match what these hold, with no change in behaviour.

Today `Boss.flipped` is set in two setup paths, from `getAttr(16433) == 1` in one and `getAttr(16401) == 1` in the other. Nothing about it says orientation; it is probably a marker that the boss belongs to a wave that must be cleared. In the state-2 check, when `extraD != -1`, the boss walks `MovingPlatform.riderIds`, parses each String entry as an index into `MainGameCanvas.actors`, and for every actor with type flag 1 casts it to `Boss`. It returns true when that boss's `actorId` equals `extraD` and its `lastAction` is 4. So the list is wave membership, not platform riders, and the local name `riderIndex` carries the same confusion.

I'll rename the field to `waveRequired`, the static list to `waveIds`, and the loop local to `memberIndex`. I'll keep the types and logic exactly as they are. I could leave the names and add comments, but `flipped` and `riderIds` are both public, so every reader elsewhere would still be misled at the point of use. Putting the meaning in the name is the cheaper fix over time. The rename has to reach every reference. The platform class declares and resets the list, so it changes with it, and I'll rename its related counter and lock statics there too. The existing rules test reads the list by name. Because `flipped` is public, I still need to search the project for other readers before the build goes green. The list still stores String slot numbers that are parsed back with `Integer.parseInt`, and I'm leaving that untouched.

No new test is needed, since nothing behaves differently. The existing boss test should pass once it uses the new list name. It pins down that the boss's slot is in the wave list while the boss is alive, and that the slot is gone once the boss is beaten.